The VPN view model sets its `connectedLiveData` signal whenever a node list load finishes, even an empty one. The name suggests a VPN connection was made, which misleads anyone reading the fragment or observing it. It should be renamed to say what the signal really means.

In `VpnViewModel`, the node request callback stores the list in `nodes`. If the list is not empty, it sets `selectedNode` to the first entry. It then always sets `connectedLiveData` to TRUE. Nothing in that path involves a VPN connection. The value only marks that the node list came back. The existing comment already warns that an empty response still fires it with a possibly null `selectedNode`. The name invites observers to treat it as a connection state, so I want it renamed to `nodesLoadedLiveData`, with the comment updated to match. I am keeping its behaviour as it is rather than changing when or whether it fires.

The fragment registers an observer with `VpnResultListener(this, 3)`. That call has to move to the new field. Any other references to the old name probably need a search too. This is a pure rename, so a test should check that observers of `nodesLoadedLiveData` get TRUE after both a non-empty and an empty load. In the empty case, `selectedNode` keeps its earlier value, which may be null.